In the notifications list, if the server fails the request for the next page, scrolling back to the end never asks for that page again. The user is stuck without the older notifications. After a failed page load, reaching the end again should retry it.

When the last rows of the notifications list come into view, the list asks for the next page through Notification/GetUserNotifications with pageNumber=2. If that request fails, something in the paging state probably stays as if the page were on its way or already loaded. That could be a "loading" flag that is never cleared or a page counter that moves forward before the reply arrives. Either way, scrolling back down triggers nothing. I need to find where the Notifications screen handles the failure and its error responses. On any failure it should reset that state, so the same page number is asked for again. It should not skip ahead to the next one or give up on paging.

The test pins down this behaviour. It sends ten notifications and has the server fail the next GetUserNotifications call with 500. It scrolls to row 9 and waits for the pageNumber=2 request to be logged as failed. Then it scrolls to the top and back to row 9. At that point the adapter must reach 11 rows, with the older "Welcome" notification at position 10. That checks both that the request is repeated and that its rows are added once, without duplicates.